With shuffle on, the last song in a list is never chosen when a song finishes. A three-song list never reaches the third song. Shuffle should be able to land on every song in the list, and the local playback test should stop asserting that the last song is never picked.

In MusicService's completion handling, shuffle picks the next index with random.nextInt(songs.size() - 1). That bound is exclusive, so for n songs it yields only 0..n-2, and the final index is unreachable. The existing test in LocalPlaybackTest goes further and pins this in place: after one completion it asserts that the player is not on "/music/gamma.mp3". The fix is nextInt(songs.size()). The guard for lists of size 0 or 1 stays, so those still keep the current position. The random pick can also land on the current song again, and I accept that. The same method should also write "songpositionnowplaying" next to "musicservicesongposition", so the notification buttons step from the song that is actually playing.

Shuffle is random, so the test can't expect gamma after exactly one completion. Instead it calls host.complete() in a loop of up to 60 iterations, until gamma plays, then asserts with assertEquals that gamma is playing. That proves the last index can be reached. The old assertTrue import is no longer used and goes.